Across the vendor item screens (kitchen grid, vendor grid, vendor list, "see vendor items" grid and pharmacy list), the call a search box makes is named as if it loads a vendor's items in general. The list screen also has a live call, for loading one category, with an almost identical name. Someone reading the search handler cannot tell that it runs a one-shot query for the typed text, or how it differs from the category listener. The item-loading calls should be named for what they do. Search results, the progress indicator and the "Please wait" behaviour must not change.

Today the search editor action listener handles the IME search action for several screens. Each branch lowercases the query, checks that the screen's progress bar visibility is 8, shows progress, and then builds a callback object with type 1: KitchenItemFetchCallback, GridDataListener, ListDataListener, VendorItemGridCallback or VendorItemsCallback. On that object it calls fetchVendorItems with the vendor's user id, the vendor's item id, the query and a trailing int. That int is 0 everywhere except the list screen, which passes 2. In the list screen's branch, a visible progress bar leads to a "Please wait" toast instead.

The trouble is the name. fetchVendorItems says nothing about search, and on ListDataListener it sits next to listenVendorItems, which VendorItemsListView uses to attach a live listener for the selected category. Two methods with nearly the same name do quite different jobs: one is a one-shot query driven by typed text, the other is a category subscription. The same kind of vagueness runs through the rest of the project, in names like fetchNestedQuery, add and incrementCounter. So I am renaming across the codebase, not fixing this one spot.

I will rename the one-shot method to searchItems on each of the five callback classes and update these call sites. listenVendorItems becomes listenCategoryItems, so the pair now reads as search against category. I could instead add a searchItems wrapper that forwards to the old method. That would leave two names for the same operation, and the ambiguity is the thing I am trying to remove. A straight rename touches no behaviour. The arguments, the type-1 constructor flag and the trailing 0 or 2 all pass through exactly as before.

The method definitions in those five classes have to be renamed together with the callers. Any other caller of fetchVendorItems, such as a pagination or "load more" path, still needs a look so that nothing calls the old name. The trailing int on the list screen is 2, not 0. I must keep that value and not normalise it while editing, because its meaning inside ListDataListener is something I have not rechecked. The branch comments describe type-1 result handling: a non-empty result replaces the grid contents, and an empty one keeps them and shows a toast. That handling lives in the callbacks, so renaming the entry point should not affect it.

A test should check that submitting a search on each screen still invokes the renamed method once. It should pass the vendor's user id, item id, the lowercased query and the same trailing int (0, or 2 for the list). It should also check that nothing starts while the progress bar is visible, and that the list screen shows "Please wait" in that case. For the kitchen screen, an empty result should still leave the existing items in place.